The Director score parser mishandles the last frame of a movie. A bitmap that appears only in the final frame is not marked as referenced, so it gets no lookup entry. A marker placed on the last frame cannot be found by scripts that loop to it. Separately, sound cast members whose names end in ".wav" do not map to the expected ".au" sound file. All three should work.

Both `Factor` and `MarkerNameToFrame` loop from 0 while the index stays below `itsMaxFrameNum`. Since `itsMaxFrameNum` is the highest frame number rather than a count, the last frame is skipped. In `Factor`, a bitmap cast member used only in that frame never sets `isReferencedBitmap`, so it probably gets -1 in the output lookup table. In `MarkerNameToFrame`, a marker on the final frame is never matched. The fix is to make both bounds inclusive. I should check that `itsCastMember` and `itsMarkerName` are sized to hold index `itsMaxFrameNum`, so the inclusive loop does not run past the end.

In `Load`, the branch that normalizes sound names strips ".au" and then appends ".au". A name like "boing.wav" comes out as "boing.wav.au" and matches nothing. I'll add a ".wav" case that drops the four-character suffix before ".au" is appended. I'm keeping it as an else-if so the existing ".au" handling stays as it is.

A test should build a score whose last frame holds a bitmap used nowhere else and a marker that a script loops to, plus a ".wav"-named sound member. It should then check that the parse reports no failures, that the sound zip contains "boing.au", and that the bitmap's lookup entry is not -1.